The live TV screen's activity is hard to read because of confusing field and local names. A ProgressBar is called `progressDialog`, the real ProgressDialog is `progressDialog1`, and the channel gallery is a one-letter `g`. In the schedule fetch, the channel name being sent is stored in a variable called `channelId`. Someone maintaining this code can easily mix up the inline spinner with the modal loading dialog, or think a name is an id. The names should say what each thing is. The screen's behaviour must not change at all.

This activity holds two separate loading indicators. One is a ProgressBar found by `R.id.progress_dailogue` and toggled between VISIBLE and GONE around the schedule fetch in `callJsonAPISchedule`, `updateResultsInUi`, and the handler's `msg.what == 2` branch. The other is a modal ProgressDialog created with `ProgressDialog.show` while the stream list loads. It is cancelable, routes cancel to `onCancel`, and is dismissed in `updateResultsInUi1` and in the `msg.what == 3` branch. Today the bar is named `progressDialog` and the dialog `progressDialog1`. So a reader who sees `progressDialog.setVisibility` would reasonably expect a dialog, and the suffix "1" says nothing about how the two differ.

I plan to rename the ProgressBar to `progressBar` and to give the name `progressDialog` to the actual ProgressDialog. That name swap needs care. Every use of the old `progressDialog` has to become `progressBar` first, and only then can `progressDialog1` become `progressDialog`. Otherwise a `setVisibility` call could end up pointing at the dialog, or a `dismiss` at the bar. The types make a slip here a compile error in most cases, because ProgressBar has no `dismiss` or `setOnCancelListener`. Still, `setVisibility` exists on View and Dialog has no such method, so the compiler should catch mistakes in both directions. I'll still check each call site by hand.

The public field `g` becomes `gallery`. It is used in `initView`, in `onClick` to pick the selected stream link, in the stale-result guard inside the posted Runnable, and in `updateResultsInUi1` for the adapter, selection, fling behaviour and selection listener. Because `g` is public, something outside this class might read it. `SelectListener` gets `LiveTvFRM.this` and may well touch the gallery, so I need to search the project for `.g` accesses before renaming, or the build will break elsewhere. The same goes for anything that reaches into the activity's fields.

Inside the schedule thread, the local `channelId` holds `liveStreamList.get(pos).channelname`. It is passed to `fetchScheduleApi`, whose parameter is `channelname` and which URL-encodes it into `&channelname=`. Calling it `channelName` matches what it really is. In the same pass I'm tidying related names elsewhere. `ImageAdapter.getView`'s first parameter is currently called `selectionNo`, which shadows the meaning of `AbsConstants.selectionNo`, and it becomes `position`. The `fetchScheduleApi` datetime parameter becomes `todatetime` to match the query key.

I'm choosing a pure rename rather than any restructuring, such as merging the two indicators or moving the gallery selection logic. The goal is readability with behaviour held fixed. A rename is mechanical, so it is easy to review and carries no risk of changing, for example, the cancel-finishes-activity flow or the check that discards a schedule result when `pos != gallery.getSelectedItemPosition()`. Those behaviours have their own quirks: the fetch thread keeps running after cancel, and `onClick` needs `liveStreamList` to be loaded. Changing them deliberately would deserve separate work.

There's no new logic to test. The practical check is that the project compiles and no reference to `g`, `progressDialog1` or the old bar name is left in this class or in its collaborators. A quick manual pass should confirm the same sequence as before. The modal dialog appears during the stream list load and is dismissed when the gallery fills. The inline bar shows and hides around each channel's schedule fetch. The error alerts for codes 2 and 3 still hide the right indicator.